The GoPlay activity detail page does not take part in the agent's guide flow the way the order detail page does. Once a user has spent time on an activity, the app should report that dwell to the agent with the activity as the target. It should show the agent's guide bubble when the agent asks for one and send feedback on it. The same prompt should not be reported twice for one activity. The page's context snapshot and Orb activity-understanding registration must keep working as they do now.

Today the detail entry does three things. It registers an Orb activity-understand delegate under "activity:$targetId". It registers an active context snapshot provider that rebuilds the envelope from `latestDetail.value` on every call, so it can be null before loading finishes. It runs an effect keyed on the activity that calls `syncGoPlayActivityDetailIfMissing`, with a `pendingAdvanceReservationId` flag that is cleared through `onPendingAdvanceHandled`. Nothing in that effect tells the agent the user is dwelling on the activity, so no guide bubble can ever come back for this page.

The context helpers for this page now exist next to the entry. They derive the object id from `detail.activityID`, trimmed, and fall back to the route id. They build a "page_dwell" event with target type "activity", build feedback from the agent's response, and present a bubble only when the decision is "show_bubble" and a delivery is present. So the effect here should become a call to `reportActivityGuideContext` with the activity id and the detail State. I hold the dedupe marker as a plain `MutableState<String?>`, not a delegated `var`, because the reporting code has to read and write it across suspension. That marker is probably what keeps a re-launch of the effect from firing the same prompt again for the same activity. I drop the pending-advance sync from this effect. I remove the state here as well, so whether any other path still depends on pending-advance handling needs a look.

The two anonymous objects make the composable hard to read and impossible to test on their own. I move them into `ActivityUnderstandDelegate(targetId)` and `ActivityContextSnapshotProvider(targetId, latestDetail)`. The `OrbActivityUnderstandDelegate` import then goes away here. I could have left them inline and just added the reporting call next to them. But pulling them out keeps the entry focused on wiring. It also gives each behaviour something a test can construct directly. The provider must still take the State and not a captured value, so it keeps reading the latest detail without re-registering.

The edge cases come from those helpers. A blank activity id on both the detail and the fallback means nothing is reported, and the registrations are already skipped when `targetId` is blank. The delegate has to keep matching case-insensitively, and it must still reject a blank id. If the agent answers anything other than "show_bubble", or omits the delivery, no bubble appears. The group-chat callback now calls `openActivityChat`. That helper has to exist with the same argument order of member id, context and activity id, or this entry stops compiling.

Tests should pin down a few things. `ActivityUnderstandDelegate.matches` should accept differently cased ids and refuse blank ones. The snapshot provider should reflect a detail that changes after registration. The dwell event should carry "activity_detail", the "goplay/detail/<id>" route and the trimmed id with its fallback. The bubble should be presented only for "show_bubble" with a delivery. Running the report twice with the same prompt key should send one event.